In IDCContextPanel, the error dialogs pass a bare 3 as the message type to MessageBox.post. That number says nothing about which dialog style it picks. The calls should name the intended error type, so readers can see these are error messages and the code holds up if the mapping changes.

Three places in IDCContextPanel post an error dialog with a literal 3 as the last argument of MessageBox.post. The first is getEndItems, when the structure is not an IMANComponentAppInterface. The second is the open-end-item path, when the first request is not an IMANComponentRequestObject. The third is getBOMTreeTable, which is unsupported. In each case the intent is plainly an error. A magic number hides that, and it ties the code to whatever value MessageBox happens to use today. I'll use the MessageBox.ERROR constant the class offers, not a local constant, so the meaning stays owned by MessageBox.

The message text, the titles (including the existing "IDCContedtPanel" spelling) and the return behaviour stay exactly as they are. Only the type argument changes. I still need to confirm that MessageBox.ERROR really equals 3, so the dialogs look the same. A test, or a quick check, should show that each path still shows an error-style dialog and returns null, or simply returns, as before.